The SMS group model calls its list of contacts `stateList`, exposed through `getstateList()`. That name is misleading, and the odd casing makes the code that sends group SMS and binds the contact list harder to read. The group's member list should be named for what it holds, with a properly cased accessor.

`Sms_Telephony_group` stores its `Sms_Telephony_child` entries in a field called `stateList` and exposes them through `getstateList()`. The name probably survives from some unrelated state/continent example and says nothing about contacts. The children it holds are people with a first name, last name and phone number. So I'll rename the field, the constructor parameter and the getter to `contactList` and `getContactList()`. A wrapper or deprecated alias would keep the bad name alive, and this is plain in-project model code, so the rename is cleaner.

Every caller has to follow. That covers `SMSListAdapter.getChildren`, the checked-number loop and `makeChild` in `TelephonyMultipleSMS`, and the `GroupSmsTest` loop. Nearby names need the same clarity: `name3` becomes `phoneNumber`, `continentList` becomes `groupList`, and the `strings` and `arrayList_media` locals get meaningful names. The redundant `a` index also goes. Behaviour must not change, so the existing test that check-all followed by uncheck leaves every child at `"0"` should still pass against the new getter. I still need to search the project for any other `getstateList` or `getName3` callers.